The Layers, Clone and Mask tools in the editor bar need a regression test (issue 56.2). Each one should open its panel on the very first tap and close again when its confirm button is tapped. Nothing currently checks this for these three tools, so a return of missed first taps or a confirm that leaves the panel open would go unnoticed.

I want one instrumented test that covers all three tools and reuses the helpers this class already has: openGround, addPicture, tapTool, waitFor, idle and the tapAt helper. The account initializer has to run through AppInitializer first, probably because the tools depend on it. After a blue picture is added I wait for the bar to switch to the picture's tools. Then, for each of graft_btn_ctl_layer, graft_btn_ctl_clone and graft_btn_ctl_mask, I tap the tool once and wait for its panel to be showing.

A panel only takes touches after its opening step, the draft saved on IO, has finished. So "showing" alone is not enough. I also wait until the panel's rootLayout, an InterceptLinearLayout, has its lock cleared. Only then do I tap the submit button from the bottom title binding, with a 600 value passed to tapAt. Without that wait, the confirm tap could be swallowed and the test would flake.

Closing is pinned by two checks: the panel is no longer showing, and the submit button is no longer shown. Running the three tools in sequence also confirms that each one leaves the bar usable for the next.